The bidding result screen has two problems. The transport type shows up formatted like a decimal price instead of as its actual text. The unit-price getters crash when the total price (with or without tax) is missing. Transport type should come back as-is, and a missing total should give an empty unit price so the screen keeps rendering.

Right now getTransType passes transType through StringUtils.formatTwoDecimalsOrDefault. That treats a descriptive type field as if it were a money amount, which is probably why the UI shows a wrong value there. The fix is to return transType directly. No number formatting belongs on that field.

getUnitPrice and getUnitPriceNo call Double.parseDouble on totalPriceTax and totalPriceTaxNo without checking them first. An empty string throws NumberFormatException, and a null throws as well. I'll add a TextUtils.isEmpty guard that returns an empty string before parsing. TextUtils.isEmpty handles both null and empty, so one check covers both cases.

I'm not guarding planTotalWeight in the same way, so an empty or zero weight still deserves a look separately. A test should check three things. transType comes back unchanged. An empty or null totalPriceTax gives "" from getUnitPrice, and likewise totalPriceTaxNo from getUnitPriceNo. Valid inputs still produce the same two-decimal result as before.